The circular image view crashes when its drawable is not a bitmap, such as a vector, color or other non-bitmap drawable. It should tolerate those instead of throwing. Its size under wrap_content should also follow its own last measured size and stay stable across repeated measure passes.

Right now `loadBitmap` casts `getDrawable()` straight to `BitmapDrawable`. Any other drawable type throws a ClassCastException before the existing null check is reached. I'll return early when the drawable isn't a `BitmapDrawable`. An instanceof test is also false for null, so the later null check becomes redundant but harmless. One thing to check is that on that early return, `image` keeps whatever bitmap it had before, so the drawing code needs a look for that case.

For measurement, the non-EXACTLY branches return the `viewWidth` and `viewHeight` fields. I'd rather use the view's own `getMeasuredWidth()` and `getMeasuredHeight()`, since those are the actual last measured values. The height path always adds two pixels afterwards, even for an exact spec. Reusing the measured height as-is would therefore grow the view by two pixels on every pass, so I subtract 2 first. On the first pass the measured height is 0, which gives -2 plus 2, or 0. Tests should check that a non-bitmap drawable doesn't crash, and that repeated wrap_content measures produce the same width and height each time.